On the last step of the assessment questionnaire, each tap on the submit button sends a separate request to the server. Tapping again while a submission is still in flight can send duplicate submissions. Only one submission should be possible at a time. If the submission fails or the server rejects it, the user must still be able to retry from the same step.

Right now, when currentStep is 7, the click handler calls sendDataToServer on every tap, and nothing guards against repeated taps. The existing comment even states that each tap sends a separate request. The cause is simply that the button stays active for the whole round trip. The simplest guard is to turn off nextText right before sending. Keeping the state in the view avoids adding a separate in-flight flag that would have to be kept in sync with what the button shows. The same pattern applies to the sibling assessment activities, each at its own final step, so they all behave alike.

The catch is that every non-success path has to turn the button back on: a status other than 1 (toast the message), a JSONException while parsing, and onError. If any path is missed, the user is stuck on the last question. On success I leave it disabled, since the flow moves on, probably to the finish dialog. A test should check that a double tap yields one request, and that the button is enabled again after each failure path.